Several accessors on `BaseElement` have names that say nothing true about what they return. `leftHeight` gives an element's length. `rightHeight` gives its absolute line index. `rebalance` changes nothing and only computes the element's absolute offset. `isFlag` reports whether the element belongs to a sequence. `getPayload` gives the prioritized block. Anyone reading the comparators or the sequence code has to trace each method to learn what it means. I want these names, and the comparator interface name, to match what they do, with no change in behaviour.

Today `rightHeight` walks up the parent chain and sums `getCachedOffset`, which gives the element's absolute index. `ValueComparator` uses it as the key for lookup, and `NodeSequence.remove` uses it to locate a node. `rebalance` does the same walk over `getCachedSpan`, which gives the absolute start offset. `RowRangeComparator` pairs that start with `leftHeight` as a length to test whether a position falls in `[start, start + length)`. `leftHeight` also feeds the span accumulation when cached offsets and spans are recomputed. `isFlag` is just `flags != 0`, and `insertAt` and `remove` use it to check whether a node is already attached. None of these names describe those meanings. "height" and "rebalance" borrow AVL vocabulary that has nothing to do with the values involved.

I am choosing a pure rename over adding explanatory comments or thin wrapper methods. Wrappers would leave the misleading names callable, and comments would not help at call sites. The two abstract methods, `leftHeight` and `getPayload`, must be renamed in every concrete subclass as well, and I still need to check which subclasses exist. `NodeComparator` becomes `Ranker`, so every implementer and field type needs updating: `ItemComparator`, `RowRangeComparator`, `ValueComparator`, `DefaultPriority` and the field in `NodeSequence`. The setter `setFlag` keeps its name here, so it no longer pairs neatly with the new attached-check name.

No logic changes. A test should confirm that index lookup, range lookup by position, insertion and removal give the same results as before. It should also confirm that `label()` still produces its offset/span(length) format.